Tapping buttons on the composed login form fails because the login screen's button handler only accepts login events, while the form reports its taps by key. Taps from the form (sign in, fingerprint, open an account, sign up, quick balance) should work like the menu's. The OTP-generator shortcut must also keep working.

In case 0, LoginButtonHandler casts the incoming object straight to LoginEvent. The older menu sends LoginEvent instances, but the compose form sends string keys, so each tap from the form probably dies on that cast. I keep the cast for events and, when the object is a String, turn the key into its LoginEvent through one shared lookup next to the key constants. That way the rest of the switch stays as it is, and the form and the handler share a single source for key names. I prefer this to giving the form its own dispatch path, which would duplicate every branch. An unknown key throws IllegalArgumentException rather than passing null into the handler.

Separately, the OTP-generator branch calls reset(false, null) on OtpGeneratorViewModel. That call now needs to be setVisibleAndId(false, null), and I still need to check that this matches the view model's current API. Tests should cover two things. First, each key should reach the branch that performs the action its button is labelled with, and I'll check the key-to-event table against the fingerprint comment in that branch. Second, LoginEvent inputs should still pass straight through.